After the camp screen is recreated, for example after rotation or the system killing and restoring the app, the notice tab on the board stops responding to calls from the board. The board should keep talking to the notice fragment that is actually on screen, so notice updates keep working after a restore.

Right now Board2Fragment builds its page list with a new NoticeFragment.getInstance(campId) every time and stores it in mNoticeFragment. On recreation the child FragmentManager restores the old NoticeFragment itself. The pager adapter, CommonTabAdapter, probably reuses that restored instance. That leaves mNoticeFragment pointing at a fresh, never-attached object, so anything the board calls on it goes nowhere or fails. The fix is to look in getChildFragmentManager() for an existing NoticeFragment first, and only fall back to a new instance when none is there. I want this in a shared CommonUtils.findFragment helper because the same problem exists in CampActivity with Board2Fragment and in CampPreviewActivity with DetailCampFragment. Those hosts use getSupportFragmentManager().

The fallback instance is still built up front and thrown away when a restored one exists. That is cheap, but getInstance should stay free of side effects. Matching by class is fine only while a given fragment manager holds a single NoticeFragment. CampCommentFragment and the others in the list are still created fresh, and they still need a look. A test should use "don't keep activities", or recreate the activity, and then check that mNoticeFragment is the added, visible fragment and that it reacts to board calls.